The data binding classes hard-code raw integer resource IDs, such as 2131493103 for the toolbar include and 2131297056 for a view id. These numbers are unreadable and break as soon as resource IDs are regenerated. Every binding should refer to its layouts and views through their symbolic resource names.

In WithdrawBinding's static block, the toolbar include is registered with the literal 2131493103, and the view mapped to slot 9 is registered with 2131297056. The same toolbar literal appears in many other binding classes: WebViewBinding2, RechargeBinding2, RoomProfileBinding, SettingsBinding, TicketListBinding and more. WebViewBinding2, RechargeBinding2 and RoomProfileBinding also carry their own literal view ids. Nothing ties these numbers to the generated R class, so any change to the resource table quietly points includes and views at the wrong things. I'll replace them with R.layout.layout_toolbar and the matching R.id entries. For this file that entry is R.id.label1.

Renumbering slots or resizing the arrays would be a bigger change and is unrelated, so slot numbers and array sizes stay as they are. That includes slot 8 for the toolbar and the size of 10 here. The mapping for each class has to be exact, so I need to check every literal against the current R values before swapping it. The other binding classes need the same pass. A test should inflate each layout and confirm that the toolbar binding and every mapped view resolve to non-null views of the expected type.